In the scan tutorial dialog, the field holding the button that steps back one page is named `previewButton`. It has nothing to do with previewing, so anyone reading the page-navigation code is likely to misread its purpose, especially next to `nextButton` and `firstNextButton`. The dialog should behave exactly as it does now. The only goal is for the back button's name in the class to say what it does. This matters because the visibility toggling between page 0 and later pages is already fiddly, and a misleading name makes it harder to reason about.

AlteMexDialog keeps four button references: `closeButton`, `previewButton`, `nextButton` and `firstNextButton`. `previewButton` is looked up from `R.id.preview` and gets the dialog as its click listener. It is hidden on page 0, where only `firstNextButton` shows, and it appears alongside `nextButton` once the user moves forward. When navigating back, it is hidden again if `currentPage <= 1` and otherwise stays visible. By its role it is the "previous page" control. "Preview" is most likely a slip for "previous", and it reads poorly beside `nextButton`.

I'll rename the Kotlin property to `previousButton` and update every use: the declaration, the `findViewById`, the `setOnClickListener`, the reset that sets it to GONE, and both visibility branches in the navigation handling. I'll leave the layout id `R.id.preview` as it is. Renaming the id would mean editing the layout XML and any other references to that id, which widens the change for no behavioural gain. Binding a clearly named field to an oddly named id is acceptable for now. I'll check whether the click-dispatch code matches on the view id or on the field. If it matches on `R.id.preview`, it needs no change. If it compares against the property, it has to use the new name. Either way the compiler will flag any stale reference, since the old property no longer exists. The existing comments still say "preview and next". I could reword them, but that is optional.

The related ScanGuideDialog is getting a similar clarity pass, where `img2`/`isGif2` parameters become `identifyRes`/`isIdentifyGif`. That supports doing this as a pure naming change with no behavioural edits.

Nothing observable should change. A test, or a manual check, should confirm the existing behaviour. On open, only the first-next button is visible. After one forward step, the back and next buttons are visible and the first-next button is gone. On the last page, next reads "我知道了". Going back to page 1 or earlier restores the single first-next button. Going back from a later page keeps back and next visible, with next reading "下一步".